The "no savings card applies" screen is a fragment class named SavingsCardFragment2. The name says nothing about what the screen does, and it reads like a second version of SavingsCardFragment. The class should carry a name that says it is the not-eligible screen, so callers are easier to read and maintain.

Today showCopayErrorScreen in this SavingsCardFragment picks the error screen by calledFromScreen. When it is 7, it builds SavingsCardFragment2 through newInstanceWithScreen, passing insuranceType and the screen. Otherwise it uses newInstance(insuranceType). It then passes the result to showFragment2. The class being called is the screen whose message depends on NAVIGATED_FROM_KEY and whose ok button returns to ResourcesFragment. I am renaming it to SavingsCardNotEligibleFragment and keeping its factory methods and their signatures as they are. That way call sites only need their type names changed.

The rename touches every reference to the class. This file uses it in showCopayErrorScreen. The other SavingsCardFragment uses it in its import and in openResourcesSavingsOption, where a local variable named savingsCardFragment2 keeps its name. I still need to check layouts, navigation graphs, tests and any reflective references for the old name. No behaviour should change, so the existing flow tests only need to keep passing. One check worth having is that screen 7 and any other screen value still reach the right factory variant.